The speaker list item in the analyst screen still builds its subscribe request on the old networking pieces: the network manager from the core feature package, the default client getter on HttpClientFactory, and the FastJson and null-on-empty converters from the platform package. The rest of the app is moving to the shared networking package under app.net. This view should use that same stack, so that subscribe calls act like every other business API call and the old packages can go.

Right now the subscribe action in SpeakerListItemView puts the speakerId and subscribeAction into a map and builds a Retrofit instance on the spot. It uses HttpClientFactory.getDefaultClient(), a base URL from NetworkManager under app.core.feature.network with "/" appended, the RxJava2 call adapter, and three converters in order: NullOnEmptyConverterFactory, FastJsonConvertFactory.create(), and ScalarsConverterFactory. The classes come from app.core.feature.network and platform.net.http.converter, which are the packages being retired. The auth permission check and the live-room speaker status query are moving to app.net.NetworkManager, HttpClientFactory.okHttpClient(), and the app.net.converter factories. This view should go the same way so it doesn't keep the old packages alive.

I'm swapping like for like and nothing more. The builder stays inline, the base URL still comes from config.businessBaseUrl plus "/", and the converter order stays null-on-empty first, JSON second, scalars last. Retrofit picks the first factory that accepts a type, so that order decides how empty bodies and plain strings are handled. The JSON converter becomes JsonConverterFactory.getInstance(). I'm not pulling out a shared helper, because the sibling call sites each still build inline. I should check that okHttpClient() carries the same interceptors as the old default client, and that the new JSON converter parses the subscribe response the same way. A test should check that an empty response body still gives null and that the request still goes to the business base URL.